The region selection screen's view model no longer builds against the shared modules it depends on. The region preferences, the content response type, the alert dialog configuration and the save-region use case have all changed their public shape, and the view model still uses the old forms. The dialog that hosts it now also exposes its view model publicly, which an internal class cannot satisfy. The view model needs to compile and behave as before: same region loading, same success checks, same dialogs and buttons, and the same cookie value sent when saving.

Today RegionSelectionViewModel is declared internal. In reInit it reads the stored region through regionPrefs.getUserRegion(). It checks network results with regionResponse.isSuccess written as a property, both in the manual search and in automatic detection. It builds three AlertDialogConfig instances with named arguments title, message, positiveButtonText and neutralButtonText. It saves the region by calling saveRegionUseCase with a named body argument holding "$COOKIE_NAME=$okato". None of these match the current APIs.

RegionPrefs now exposes userOkato, userOkatoOrDefault, userRegion, userRegionName and regionMode as read-only properties instead of getter functions, so the read in reInit becomes regionPrefs.userRegion. That property is typed String rather than String?, so region no longer receives a null from this path. What the implementation returns when nothing is stored still needs a look, in case the screen relied on null to mean "no region yet". ContentResponse defines isSuccess() as a function, now built on success(code) together with a null errorResponse, so both call sites have to invoke it with parentheses. The AlertDialogConfig parameters and the use case parameter are renamed. I want to keep every named argument rather than switch to positional ones, because the positive and neutral buttons carry different resources in each dialog, and a positional mix-up would compile quietly and swap the buttons.

The visibility change comes from the dialog. RegionSelectionDialog now declares its viewModel as public override. A public member cannot expose an internal type, so the class has to become public. I could make the dialog's property less visible instead, but the dialog has chosen public on purpose, and its adapter is now internal too, probably so tests can reach them. Widening the view model is the smaller and more consistent step.

The behaviour has to stay exactly as it is. In detection, a 204 code still goes to showDetectAutoErrorAlert before isSuccess() is asked at all. A successful manual search with null content still leaves the screen untouched. The save error dialog still maps BUTTON_POSITIVE to setting saveState to true. The detection error dialog still maps BUTTON_NEGATIVE to retrying detection. The GPS dialog still opens settings on the positive button. The cookie string sent through param keeps the same format. Because isSuccess() also needs errorResponse to be null, a response that carries an error alongside a good code counts as failed. That rule sits in ContentResponse, and its own comment already says any error response makes the result fail.

Other places that call the old RegionPrefs getters, the old AlertDialogConfig names or the body argument need the same update. The dialog's switch to the new observeData and observeEvent imports and its lifecycle-scoped result handling belong to that file and leave the view model's public fields as they are.

A test should check that reInit puts regionPrefs.userRegion into region. It should check that a failed save shows a dialog whose title, message and button resources match the region_save_error strings, with close as the positive button and region_repeat as the neutral one. It should check that the use case receives "$COOKIE_NAME=$okato" as its param. It should check that a 204 detection response reports the failure metric and shows the detection error dialog rather than setting a region.